The volume indicator's vertical scaling is wrong in some cases. When the first visible value is negative, or the first row used differs from the selection start, the half-height ignores that value or scans the wrong rows. Also, updateData throws on a cell it cannot parse, while setData treats such a cell as 0. Both paths should scale correctly and handle bad cells the same way.

The range calculation seeds range.x with the raw values[firstRowIndex][0]. The loop then starts at selection.from + 1 and compares absolute values. A negative first value therefore seeds a negative maximum, which any later magnitude beats, so its own magnitude never sets the half-height. Starting the loop at selection.from + 1 is only right if firstRowIndex always equals selection.from. firstRowIndex is what gets seeded, so the loop should start at firstRowIndex + 1. Otherwise rows are skipped or a row is counted twice. I take the absolute value of the seed and tie the loop start to firstRowIndex, so the rule in the comment holds: 0.3 then -0.7 gives 0.7 and -0.7. An all-negative window also scales correctly.

In updateData, Double.parseDouble on each cell lets a NumberFormatException escape. The comment says setData turns bad cells into 0, so I wrap each parse the same way and update the comment. A zeroed cell then takes part in the column-0 maxValue check like any other value. Tests should pin down a negative first value setting range.x and range.y, a selection whose firstRowIndex differs from selection.from, and updateData with an unparseable cell giving 0 instead of throwing.